The MVP presenters are confusing to read. Presenters like VideoRowPresenterImpl inherit from a base class named like a fragment. They reach their interactor through methods called dispose() or getPresenter(), and the factory's declared return type claims it returns a presenter. A call such as dispose().fetchVideos(...) looks like teardown when it actually starts a request. The wanted outcome is naming that matches each role, with no change in behaviour.

Today VideoRowPresenterImpl extends BaseFragment<VideoListView, VideoRowInteractor>. Its createPresenter() returns newInteractor() but is typed as MvpContract.PresenterContract. When loadMore(offset) runs with loading false, it sets loading and calls dispose().fetchVideos(categoryId, offset). The category load stores categoryId, sets loading, calls getView().showLoading() and then dispose().fetchVideos(categoryId, page). The naming is the problem, not the logic. The class is a presenter, the object it talks to is an interactor, and the accessor's name suggests resource release. Other presenters reach the same object through getPresenter() instead, so the codebase has two misleading names for one thing.

I would rather fix the base type and its accessor once than add local aliases in each subclass. This means switching every subclass to the presenter base and to a single interactor accessor, and retyping createPresenter() to the interactor contract. The change touches this file and the sibling presenters and controllers: clear-history, logout, login code, followed channel and category. Any other callers of the old names probably need a look too. The factory method keeps its name for now, so only its return type changes. Casts such as the one in the category presenter stay as they are. A test should pin down that loadMore forwards categoryId and offset to the interactor only when not already loading, and that the initial load shows loading before fetching with the stored categoryId and page.